Several job test classes reach into LoginTest for the helper that inserts text into downloaded JSON fixtures, so they depend on an unrelated test class. The helper should be a shared test utility. The settings shrinkage test should also insert its config entry inside the dconfig list, as the sales tests do.

Today LoginTest holds a static prepend(Path, String, String). It reads the file as UTF-8, replaces the first literal match of the anchor with anchor plus text, and writes the file back. SalesJobsTest, FieldJobsTest, MasterDataJobsTest and SettingsJobsTest all call it as LoginTest.prepend. That couples every job test to LoginTest. I want the helper in Phone, which already hosts shared helpers like startCompanyServer and newSession, so it belongs there more than in a base class. I'll move the body unchanged, drop the now unused imports from LoginTest, and switch every caller, including LoginTest's own startCompanyServer.

In SettingsJobsTest the anchor for getconfig.json is a bare "[". Because only the first match is replaced, that is fragile. The sales tests anchor on "\"dconfig\": [", which suggests the config entries sit under that key. A bare bracket may land before the list, or in some other array that appears earlier. I'll use the same dconfig anchor so the distributorisHorgodol entry goes into the config list. The test's assertions on adding shrinkage values once and deleting them should then still hold.